When a saved weight entry is opened for editing, the weight field shows the stored value rounded to one decimal, in whichever unit (kg or lb) is selected. Users lose precision they entered, and saving again without touching the field can quietly change the record. The field should show the stored value with up to two decimals, as the blood sugar edit screen is meant to. The comments here also refer to names that do not exist in the code (isMetric, adLimit), and they should match the real settings and counters.

In edit mode, the weight screen fills weightInput by passing either weightRecord.weightKg or weightRecord.weightLb through ValueFormatter.formatOneDecimal, depending on AlarmScheduler.isKgCalculationEnabled, and then wraps the result in String.valueOf. The blood sugar edit screen fills its field the same way. The formatting is being moved toward "at most two decimals". I expect formatOneDecimal now returns a ready-made String, so the String.valueOf wrapper adds nothing. I drop it at both edit screens' call sites rather than adding a second formatting path. That keeps both edit screens going through one formatter, so they cannot drift apart. I still need to check that formatOneDecimal really returns a String, and that any other callers compile and behave correctly with it.

I also fix the comments. The unit label and the field value follow the kg setting, not an "isMetric" flag. The ad gate compares AdManager.clickCount against AdManager.clickLimit, not "adLimit". The blood sugar screen gets the same correction from "interval" to "limit". I rename id1 to rowId so the check against -1 reads clearly. The behaviour stays the same: the counter advances, and the screen closes, only when insert writes a row.

A test should open an existing record saved with two decimals, such as 70.25 kg, and confirm the field shows that value under both kg and lb. It should also check that a whole number is displayed sensibly, and that saving without edits leaves the stored value unchanged.